DeleteResult's equality check and toString rely on helpers with unclear names, an OooO0o0 comparison and a Strings append utility, so a reader cannot tell what they do without tracing them. Equality and the printed form should be easy to read and should use standard, well-known calls, matching the other small value classes in the contact list code.

Right now DeleteResult.equals compares deletedContacts through OooO0o0.Oooo000. That is probably a null-tolerant equals, but the name says nothing. toString builds "DeleteResult(...)" in a StringBuilder and then passes totalCount, ")" and the builder to Strings.appendIntString to finish it. I'm switching the comparison to Intrinsics.areEqual, which states the null-safe intent plainly. I'm ending toString with direct append calls on the same builder. The other value classes in this package, HeaderItem, LoadRequest and SearchRequest, are getting the same treatment, so this one should match them. Once both uses are gone, the imports for Strings and OooO0o0 can be dropped.

Behaviour has to stay the same. equals still treats two null lists as equal. The failedCount and totalCount checks are unchanged. The string must still end with ", totalCount=" then the number then ")". I should still confirm that appendIntString actually appended in that order and did nothing else, such as formatting the int. A test should pin down the exact toString output and check equals with null and non-null lists.